When the app syncs offline progress, an answer, bullet status or bullet-video status saved while the upload is still in flight is deleted as soon as the server accepts the upload, even though it was never part of what was sent. Those records are lost. A successful sync should remove only the records it actually uploaded. Anything saved during the request should stay and go out with the next sync.

Today syncOfflineData builds the request from the current question, bullet and bullet-video logs. In onResponse it calls clearLocalStatus(profilesId), which deletes every row for that student in all three tables. The upload is asynchronous, so a record saved between building the request and the response is wiped without ever being sent. The rows already carry a timeStamp column, so I can record System.currentTimeMillis() before gathering the logs and delete only rows with timeStamp strictly below that snapshot. clearLocalStatus and the three LocalStatusHelper clear methods all take a savedBefore argument for this. The other option is to remember the ids of the uploaded rows and delete exactly those. That needs more plumbing, and the timestamp cutoff is enough here.

The edge case is a record whose timestamp equals the snapshot. With the strict comparison it is kept and uploaded again, which is better than losing it. Any other callers of the old one-argument clear methods probably need updating, and that still needs a look. The test should save one answer, sleep briefly so its timestamp falls before the snapshot, and start a sync. It should then save a second answer right away and wait until exactly one question status remains. That remaining row should be the second one, course 70002.